The main web screen fails in several small, real-world ways. Tapping a link that no installed app can open crashes it, and so does a chat link with nothing after "chat/". Names or credentials with spaces or symbols produce broken addresses. With only approximate location allowed, the GPS action tries to run instead of asking for precise location. Stopping the location search, or leaving the screen, does not stop the GPS. A fresh install with no cached push token never registers a token. The network receiver keeps the first screen alive. All of this should simply work.

The screen's network receiver is guarded by a filter field that is apparently static. The receiver is registered on the activity itself, but only once per process, so whichever activity created it holds that registration. That activity can leak, and a later instance cannot cleanly unregister it in the exit dialog. Since the guard already means once for the whole app, I register on the application context and unregister on the same context in the exit confirmation. Moving to onCreate/onDestroy pairing would fight the existing static guard, so I leave that guard as it is.

In shouldOverrideUrlLoading, non-network schemes go straight to startActivity with ACTION_VIEW. If no app handles the link, for example a store link on a device without the store, this throws ActivityNotFoundException. I catch it and still return true, so the page stays put. The chat branch uses url.split("chat/")[1]. When the URL ends in "chat/", Java drops trailing empty strings, the array has one element, and indexing [1] throws. Passing a limit of -1 keeps the empty tail. The later split on "/" then yields one element, not five, so the branch falls through without opening ChatActivity. A test should check both cases: a bare "chat/" link returns false, and a market link with no matching activity returns true without crashing.

Three values are put into URLs by plain concatenation: the studio path after the studio name prompt, and the id and sn query values in the login dialog. Any space, ampersand or slash in the user's text corrupts the address, so I run each value through Uri.encode. The stored preferences keep the raw text.

The GPS flow has several gaps. gpsBtnAction only asks for permission when both fine and coarse are missing. With coarse alone it goes ahead, but the GPS provider needs fine, so I ask whenever fine is missing. The request array can stay as it is. Once the user presses Stop, continueGetLocatuin becomes false, but the listener stays registered and keeps getting fixes that it ignores. So the Stop button now removes locationListener, and the listener also removes itself if it receives a fix after the flag is cleared. onDestroy removes the listener when one exists and stops the Volley queue, so neither outlives the screen. The test should grant coarse only, confirm that fine is requested, grant it, and see a GPS request registered. Pressing the dialog's positive button should then leave no GPS requests, and a second run should still send the location.

For push registration, the code reads a cached token into token[0] and, probably, posts it further down when it exists. It also asks FirebaseInstanceId for a token, but only stores the result in token[0], so a fresh install never posts anything. In onSuccess, I post the new token through presenter.myPostRequest, but only when token[0] is still empty and uuid is set. That avoids a double post when the cached path has already run. I still need to check that uuid is effectively final and in scope inside the callback. The test should clear the cached token, seed the instance id store with a token, and wait for that token to reach the stub backend.

One detail in onDestroy: locationManager must be non-null whenever locationListener is. I believe both are set together in the GPS branch, but I want to confirm that before I rely on it.